The rewarded-video and interstitial players keep their playback countdown in a class called `l_2` whose only field is `a`, and the activities store it in single-letter fields (`p`, `q`). Anyone reading the completion listeners or the activities' teardown code cannot tell what is being cancelled. The countdown type, its timer and the activity fields holding it should read as what they are, with behaviour unchanged.

Right now `SspCompletionListener.onCompletion` sets `r` on the activity, reads `p` (an `l_2`), cancels `p.a` when both are non-null, sends the broadcast, fires `d("video_play_finish")`, clears `p` and calls `e()`. `InterstitialCompletionListener` does the same dance with `q`, and both activities repeat the null check and cancel in `onDestroy`. `InterstitialShowActivity` also repeats it in `onSurfaceTextureAvailable`. The class is only ever a holder for one `CountDownTimer`, so I'll rename it to `PlayerCountdown` with a `timer` field. In both activities the field becomes `countdown`. I'm not splitting it per player, since both activities use it identically.

This is a pure rename. Every use has to move together: the class itself, the two activity fields, the `onPrepared` lambdas that build it, `onDestroy`, `onSurfaceTextureAvailable`, and both completion listeners. While I'm in there, the host holders `h_2` and `c_2` get readable names too (`RewardPlayerRef` and `InterstitialPlayerRef`), along with `h_2.a` and the popup runnables that read it. The order of operations in the listeners must stay exactly as it is. The flag is set first, the timer is cancelled, then the broadcast goes out, then, in `SspCompletionListener`, the event, then the field is cleared, then `e()` or `c()` runs. The null-and-null-timer skip also stays. The inline comments still mention `p` and `q`, so they should probably be updated too. A test should confirm that completion cancels the timer, tolerates a null countdown, and leaves the field null afterward.